The listener notification helpers in EMMAOperationQueue use misleading variable names. In the two loops over operations.operations, each single EMMATransmitObject is called `requests`, which reads as a collection. In onSuccessRequest and onFailedRequest, the already-cast EMMAObservableTransmitObject is also called `requests`, unlike the loop bodies, which call it `observableTransmitObject`. This makes the code harder to read and review. I want consistent, accurate names across these helpers with no change in behaviour, to match the readability cleanup going on elsewhere in the SDK.

Right now four private helpers notify request listeners. Two of them iterate over operations.operations. In those loops each element is named `requests`, checked with instanceof EMMAObservableTransmitObject, and cast into a local named `observableTransmitObject`. The other two, onSuccessRequest and onFailedRequest, take a single EMMATransmitObject. They cast it into a local that is also called `requests`, then read getRequestListener, getCustomId and getId from it and call onSuccess(customId, haveData) or onFailed(customId). The behaviour is fine. The trouble is that the plural name is wrong for a single element, and the cast object has two different names depending on which helper you are reading.

My plan is a plain rename. Loop variables become `request`, singular, because each one is a single transmit object. The cast local in the two single-object helpers becomes `observableTransmitObject`, so all four helpers use the same name for the same thing. I considered going further and pulling the repeated "customId, falling back to getId" logic into one shared helper, since it appears in each method. I'm holding off on that. This change should stay a pure readability pass that matches the renames and literal-to-constant swaps being made in the data store, notification service, API client and web view client classes. Folding methods together would enlarge the review surface for no behavioural gain.

The names are local to their methods. I need to confirm that nothing else in each method scope already uses `request` or `observableTransmitObject`, so the rename doesn't shadow or collide with anything. The surrounding try/catch blocks keep listener exceptions from stopping the queue, and they stay as they are. So do the null check on operations in the last helper and the order of the listener calls. No public signature changes, so I don't expect any callers elsewhere to need edits.

Because behaviour is unchanged, the tests that matter are the existing ones around these callbacks, and they should keep passing. If coverage is thin, a useful test would enqueue an observable transmit object with a listener and check that onSuccess or onFailed receives the custom id when it is set and the object's id when it is null. It should also check that a listener that throws doesn't stop notification of the rest.